The shared empty array in UserMessageCollection is called `dummy`, a name that says nothing about its role. Readers have to lean on the comment to learn that it is returned when nothing was collected. The field should carry a descriptive name, and behaviour must stay exactly the same.

UserMessageCollection keeps a private static final `Throwable[]` of length zero, named `dummy`. The method that gathers throwables returns it when it has nothing to convert, and returns a freshly built array otherwise. The javadoc already explains that it is the shared empty result, so the weak part is the name itself. This belongs with a wider clean-up that replaces cryptic names such as `mts`, `ky`, `zt` and `rslt2` with names that state their purpose. Since this one is a constant, I want the upper-case constant style and a name that says it holds no throwables, hence `NO_THROWABLES`.

The field is private, so only its declaration and the single `return` in this file need to change. No callers elsewhere can refer to it. Returning the same shared instance keeps identity and the zero length unchanged. A test could still pin down that the method returns an empty array when nothing has been collected, and that repeated calls return the same instance.